The folder list adapter's parameters have names that say nothing about what they hold. The constructor takes the folder-to-videos map as a bare `hashMap`. The RecyclerView callbacks use `i` for the row position, and `onCreateViewHolder` uses `viewGroup`/`i` for the parent and view type. Anyone reading the binding logic has to work out what each value means. Please rename these parameters to descriptive names that match the Android framework's own naming, so the adapter reads like the other adapters being tidied in the same pass. Nothing the user sees should change.

Today `FolderListAdapter` stores the incoming map in the static `folderVideos` and snapshots its keys into `folderNames`. `onBindViewHolder` hides the row when `folderNames.size() <= i || i <= -1`. Otherwise it looks up the video count for `folderNames.get(i)`, sets the title, and appends "s" to the count label when the size is above 1. `getItemViewType` and `getItemId` both just return their argument. None of this is wrong, but the single-letter `i` and the type-named `hashMap` and `viewGroup` hide intent, especially in the bounds check, where you have to know `i` is the adapter position to judge it.

The fix is purely naming. The constructor argument becomes `folderMap`, every adapter callback's int becomes `position`, and `onCreateViewHolder` takes `parent` and `viewType`, which are the names RecyclerView's own declarations use. I considered going further, for example reading the map through a local or caching `folderNames.get(position)`. I don't want behaviour or structure mixed into a rename, so the logic, the static fields and the existing comments stay exactly as they are. The same renames apply to `VideoGridAdapter`, and similar cleanups cover other files such as the splash activity's locals and the subtitle listener's `infoView` becoming `subtitlesView`, so the codebase ends up consistent.

The edge cases are mostly about not slipping while renaming. The guard must keep the same comparisons, `<= position` against size and `<= -1`, and every use inside the try block must switch together, or an old `i` would simply fail to compile. The renamed `viewType` in `onCreateViewHolder` is still unused, as `i` was, and the inflate call passes `parent` both for context and as the root with attach set to false, as before. These are method parameters, so callers that construct the adapter positionally are unaffected. I'll still check that nothing reflects on parameter names, though that is unlikely.

Since behaviour must not change, a test should pin down what already happens. Binding a position within the snapshot sets the folder name and the count text, singular for 1 and plural above 1. A position at or beyond `folderNames.size()` hides `topLayout`. `getItemViewType` and `getItemId` return the position unchanged. A compile plus the existing UI flow is probably enough evidence, but those assertions would lock it in.